HomeFragment does not compile. Its three activity-result launchers (location permission, camera permission, and the return from the app settings page) pass the shared PermissionResultHandler as their callback. Kotlin rejects each of these registrations with a type mismatch. The fragment should build again, and each launcher should still send its result to the same handler branch as today, without changing how permission results are handled.

Today locationPermissionLauncher and cameraPermissionLauncher use the RequestPermission contract, and multiplePermissionsLauncher uses StartActivityForResult. All three pass a PermissionResultHandler built with a kind number (1, 2 or 3). That class implements ActivityResultCallback<Object>. registerForActivityResult wants a callback typed to the contract's output, Boolean or ActivityResult. Kotlin treats that Java interface as invariant, so an ActivityResultCallback<Object> is not accepted where an ActivityResultCallback<Boolean> is expected. That is the compile error.

One option is to make PermissionResultHandler generic, or to split it into separate typed classes. But it is a Java class that switches on the kind and is probably used elsewhere, so I would rather not reshape it here. Wrapping each handler in a Kotlin lambda would also work, but it adds indirection for no gain. Instead I cast each handler to the callback type its contract needs. For the two RequestPermission launchers that is ActivityResultCallback<Boolean>, and for the settings-page launcher it is ActivityResultCallback<ActivityResult>. I import ActivityResult and ActivityResultCallback for this. Because of erasure the cast does nothing at runtime and only brings an unchecked-cast warning.

The edge case to check is that the branches cast the result correctly. The location branch casts the result to Boolean, and the camera branch that is probably kind 3 uses a boolean cast too. The settings-page branch only re-checks the CAMERA permission and never casts its ActivityResult. A test should confirm that the fragment compiles and that each launcher reaches its intended branch.